The app's test classes each carry their own copy of the code for calling the stub vendor server: register a user, sign in for a cookie, send an authenticated JSON request and check its status. AccountTest's phone registration is one more of these copies. The copies should be consolidated so that each test states only the request and the status it expects.

In AccountTest, newPhoneUser opens an HttpURLConnection to the register endpoint by hand. It sets POST, JSON content type and output mode, writes the phone number and StrUtils.MD5 of the password, and asserts a 201 status. AppTestBase is gaining a shared api(method, path, cookie, json, expect) helper, which ShareTest previously kept to itself. It is gaining the sign-in cookie helper too, and newUser there already goes through api. AccountTest extends AppTestBase, so it can use the helper directly. I'll have newPhoneUser call api with POST and /user/register, no cookie, the same JSON body and an expected status of 201.

Passing a null cookie relies on the base helper only sending the Cookie header when a cookie is given. It does, unlike the old ShareTest copy, which always set the header. Once the connection code is gone, the OutputStream and StandardCharsets imports in AccountTest have nothing left to serve, so they go. URL, HttpURLConnection and InputStream stay, because the rest of the class may still use them and I need to check that. The helper's assertion message includes the method and path, so a failed registration now reports which call failed. The phone accounts should still be created and able to sign in.